In the media carousel, when ads are enabled, every tenth item starting from the third is replaced by a blank page. Users see an empty page where an ad should be, and the media item that belongs in that slot is never shown. The ad should appear as its own page just before that item, and every media item should stay visible.

Right now MediaCarouselScreen builds its list of pages by walking over items. When (index - 2) % 10 == 0 and AdConfigure.isAdEnabled() is true, it adds an empty composable in place of that media. Its comment says this is on purpose, so that page indices line up with item indices, but the cost is a dropped item and a blank page. I want to add the native ad composable, tagged "MediaCarouselScreen", as an extra page just before the item. The item's own CarouselScreenItem should then always be added.

Inserting the ad breaks the promise that page index equals item index. Anything that maps the selected page back to a media item, such as the selectedPage state saved with rememberSaveable, any pager logic further down, or any loading of more items, still needs a look to check it uses the views list and not items. The views.size > 0 check still works, because an ad page only ever comes with an item, so views is empty only when items is empty. I'll reword that comment to match. A test should pin down that with ads on, 12 items give 13 pages with the ad at position 2 and every item present. With ads off, the page count should equal the item count.